The favorites calendar tab on My Page is backed by a fragment, presenter and Dagger module named "BelmeVio", which says nothing about what they do. Rename them to favorites-calendar names so the code reads clearly and matches the FavoritesCalendarView interface it already implements.

MyPageViewPagerFragment registers its calendar tab by passing BelmeVioFragment's class name to the pager adapter, between the channels tab and the favorites tab. The fragment already implements FavoritesCalendarView, and its interactor is FavoritesCalendarInteractor. The fragment, BelmeVioPresenter, the belmevio package's BelmeVioModule and the component accessor belmeVioComponent carry the unclear name. This is a rename only. The tab order, the title string resource and the behavior all stay as they are. Here the change is just the import and the class literal handed to addItem.

Because the pager gets the class name from a class literal, a stale name would fail at compile time, not at runtime. So each reference has to move together: the module and its provider methods, the FragmentComponent accessor, the generated _ViewBinding and _MembersInjector classes, and the javadoc on FavoritesCalendarView. Any other reference to belmeVio in the component or in resources still needs a search. MyPageFavoritesTest looks up the page at index 1 with filterIsInstance. It should now find FavoritesCalendarFragment there, which confirms the tab still resolves to the renamed class.